Callers of the unit-of-measure business rules have no way to ask whether two or more registered units share the same code. This is needed so callers can detect and report duplicated unit codes, which make lookups by code ambiguous.

Today UnidademedidaRN extends UnidademedidaCommonRN and offers list lookups, including buscarLista, but nothing checks whether the stored units contain repeated codes. I want a boolean check that goes through the full list and reports a duplicate as soon as it finds one. A HashSet of codes does this simply. Set.add returns false when the code is already present, so I can return true on the first collision and false after the loop. That keeps the work linear and needs no new DAO query. A grouped SQL count would also work, but it would mean touching the DAO. Since buscarLista already gives me the full collection, staying in the rule layer is the smaller step. I need to import HashSet and Set.

On edge cases: comparison is exact String equality, so codes that differ only in case or surrounding spaces count as distinct. A null code is accepted by HashSet, so two units with null codes count as duplicates. I should decide whether that is wanted before callers rely on it. Tests should cover an empty list (false), all distinct codes (false), one repeated code (true), and two null codes, to pin down that behaviour.